In the CPS API wrapper, the 200 branches for the card list and Yandex list calls apply a safe cast to a body that is probably already typed as the expected response. The redundant casts add noise and compiler warnings, and they should go without changing behaviour.

Right now `cpsListCard` and `cpsListYandex` call `execute()` on the service and switch on `response.code()`. For 200 they return `response.body() as? CpsListCardResponse` (or `CpsListYandexResponse`). The comment says the safe cast returns null instead of throwing if the body is the wrong type. But if the service methods are declared to return calls of exactly those types, which I still need to confirm, `body()` is already that type or null. In that case the cast can never fail and the compiler flags it as useless. I want to return `response.body()` directly and drop the misleading comment, rather than keep a defensive cast that hides the real type.

A null body on 200 still gives null, the same as before. The 203 branch and the other cases stay untouched. This is part of a wider cleanup of redundant locals and casts in related API files, so no callers need to change. A test should check that a 200 with a parsed body returns that object, and that a 200 with an empty body returns null.